The random layout does not scatter photos as intended. Each photo's centre should land somewhere between 30 and 70 percent of the canvas on each axis, with its size between 40 and 50 percent, so a random arrangement actually varies where photos sit.

In createRandomItems, each FreeLayoutParams gets a random 30–70 percent value in widthRatio and heightRatio, a 40–50 percent borderRatio, and an offset from (int)(10 - Math.random() * 20). The doc comment calls the first pair "size" and borderRatio "border", but borderRatio is probably what sets an item's size here. The random 30–70 values most likely belong to the centre position, ratioX and ratioY, which this method never sets. So every item probably keeps a default position and only its proportions vary. That would explain why the layout does not look scattered.

The smallest fix is to write the random values into ratioX and ratioY and to correct the comment so it says "centre" and "size". The ranges and the offset stay as they are. widthRatio and heightRatio are then left untouched. I still need to check how other code reads them for newly created random items, so their defaults do not distort sizing. A test should create several items and check three things: ratioX and ratioY stay within 0.3–0.7, borderRatio stays within 0.4–0.5, and the items' centres actually differ.